The banner and interstitial code, and the test covering the banner, refer to the Google ads types by short, unclear names such as e, h and d_2. These should be the readable ads API types, so the code and its test are understandable and maintainable.

Today BaseActivity holds its banner as com.google.android.gms.ads.e and its interstitial as h. It sizes the banner with d_2.g and overrides listener callbacks named a, b, c and d. BaseApplication.setAdListener takes an e. None of these names says what the type or callback is, so I'm moving the code to AdView, InterstitialAd, AdSize.SMART_BANNER and AdListener. The callbacks become onAdOpened, onAdFailedToLoad, onAdLoaded, onAdClosed and onAdLeftApplication, and their bodies stay as they are. I keep the same behaviour and only rename, and I'd rather use direct imports than fully qualified names inline.

The banner test has to follow. It checks that the first child of the layad holder is an e and casts it to one. It should now check for AdView and cast to that, while still checking that the consent choices are stored. Other places that use these short names probably need the same renaming and still need a look.